In PostActivity, the KDoc block that explains the order in which a back press is consumed sits above the one-line goBack override. So it documents the wrong member, and handleBackPress has no documentation attached to it. Each comment should describe the function it belongs to.

Right now two KDoc comments sit next to each other. The long one lists the steps that can consume a back press: the secondary dialog (dismissed with a "canceled" toast), the popup LoadingDialog, activeDialog progress, the floating editor, and the fragment's BackPressHandler, and it ends by saying the activity finishes with RESULT_OK. It is followed directly by the short comment and by the goBack override, which just delegates to handleBackPress. A KDoc attaches to the next declaration, so the long comment is effectively stray, goBack appears to have two doc blocks, and handleBackPress has none. IDE hover and generated docs for handleBackPress therefore show nothing.

The fix is to move goBack and its one-line comment above the long block, so that block sits directly on handleBackPress. I considered merging the two comments, but goBack's note is accurate and short, and the ordering rules belong to the function that implements them. This is a pure reordering with no behaviour change, so I don't need a test. A quick look at the rendered docs or IDE hover for handleBackPress is enough to confirm it.